A filter search in the search store can finish after a newer text search has already been shown, and its results then overwrite that newer query's results. Any earlier search, by text or by filters, should never replace a later one's results.

In dispatch, a SearchTextIntent cancels the running searchJob and stores its new job there. The GetFilterItems branch builds a SearchItemsJob from the intent's tagIds and stickerIds and launches it with D_2.r. It neither cancels the stored job nor records its own. So a slow filter search keeps running after a later text search, and when it finishes it writes its results over the newer ones. The reverse also fails, because a filter search never cancels the text job stored in searchJob.

The fix is to treat both kinds of search the same way. The filter branch should cancel any existing searchJob and assign the launched job back to searchJob. A separate job field per intent type would miss the cross-type case, and that case is the bug. A filter search that follows a filter search is covered too.

I'll update the comment here and in the Kotlin SearchStore2, and make the same change there. A test should hold a filter answer open, dispatch a text search, then release the filter answer. After the jobs finish, the shown searchText must still be "Pepperoni".